The inbox and meeting tests each do their own "sign Alice in" setup and their own wait for Find People's search form to settle. A new profile test needs both of these steps too. Copying them a third time makes the tests harder to keep in step. The sign-in and the wait for the search form should be shared by all social tests.

Right now MeetingTest and InboxTest each build the same LoginManager.LoginCredentials for Alice in their @Before method, with id 501 and the "Delegate" role. MeetingTest's bob() also polls findViewById(R.id.search_keyword) until the same view comes back ten times in a row. It has to do this because each profile load started on the way in rebuilds the form, so the first form that appears can be thrown away. The profile test opens Find People the same way and reaches My Profile from its action bar, so it needs both pieces. I'll move them into SocialTestBase as a static signInAsAlice() and a generic searchFormShown(T). searchFormShown returns the activity so a caller can wrap openModule directly.

Rather than the bare assertTrue that bob() uses, the helper will throw an AssertionError that carries texts(findPeople). That way a timeout shows what the screen actually had. The stability rule stays the same: a null view resets the count, and it takes eleven identical reads in a row. The callers in MeetingTest and InboxTest then become one-liners, and their LoginManager imports can go. MeetingTest's search flow, and the new profile tests that open Find People, should keep passing on top of the shared helper.